The feedback email from the settings screen opens with no recipient filled in, so users have to type the support address themselves. The address should be there when the mail app opens, and the settings tests should catch this, and a wrong version line under About.

FeedbackHelper builds an ACTION_SENDTO intent with "mailto:" data and passes the support address to EXTRA_EMAIL as a single String. Mail apps read EXTRA_EMAIL as a string array, so a plain String is probably dropped and the To field stays empty. The fix is to pass a one-element array holding the same address. I could instead put the address into the mailto URI. But the comment there says the bare "mailto:" is what limits the chooser to email apps, so I leave the data as it is and fix only the extra's type.

The settings test already opens the chooser and checks the action and the "mailto:" data. I'll add a check that getStringArrayExtra(EXTRA_EMAIL) equals the single support address. A String extra reads back as null there, so the test would have failed on the old code. While I'm in that test, I'll also check that the settings_about summary reads " 7.2.9", leading space included.